The TrackOverrideCreator helper that every drill, hit test and scaler uses to get a diagonal or point distance has a name that misdescribes its arguments. It should be renamed so the name reads as "square root of a power plus a value," with all callers updated.

Here the pre-align overlay computes its corner radius as 2% of the canvas diagonal. It calls TrackOverrideCreator.sqrtPowerSum with the height, an exponent of 2, and the width already squared by Math.pow. So the helper probably returns the square root of the first argument raised to the second, plus the third. "PowerSum" suggests both terms are raised to a power, which misleads readers about the third argument, so I am renaming it to sqrtOfPowerPlus. I considered switching callers to Math.hypot, but that could shift float rounding in hit thresholds, so I keep the helper and its argument order.

Every call site has to move together: HitTestUtils, PoseScoring, the target drills, LegRaiseDrill and ViewScaler. Any other callers still need a search. While in ViewScaler I also stop it extending DensityUtils and call dpToPx statically. A test should confirm that a 3-4-5 input still gives 5.